After tapping the grid tile at position 1, answering an incoming call should leave the siren off, and it must stay off when a later call rings and goes unanswered. Today only the single answered call is checked. Leftover state from that call could switch the siren back on during the next call without anyone noticing.

The existing test in CallTest goes through one sequence. It starts the phone in mode 0, taps tile 1 on the home grid, sends RINGING, then OFFHOOK, then IDLE, and asserts that Config.sirenState is 0. That proves the first answered call ends with the siren off. It says nothing about what the call-state handling keeps afterwards. If the listener remembers something from the answered call, such as a previous state or an "answered" marker, and does not reset it on IDLE, a following RINGING to IDLE pair (a missed call) could be read differently and change the siren. I have not confirmed in the listener that any such state exists, so this still needs a look.

I extend this test rather than adding a separate one, because the risk only shows up when the calls happen in sequence. I rename it to anAnsweredCallLeavesTheSirenOffThroughALaterMissedCall. The test asserts sirenState is 0 after the first IDLE. It then sends RINGING and IDLE for the second call and asserts 0 again. That way a failure shows which call went wrong.